When the live call screen is launched for an incoming call, the intent carries a RING state, and the screen just closes instead of showing the video chat. Only a CALL state shows the call UI today, so anyone being rung sees the activity flash and vanish. Incoming rings should open the same video chat screen as an active call. The edge-to-edge setup and fragment transactions here, and in the other activities that use them, are also hard to follow. They should read as the standard AndroidX calls without changing their effect.

In `showInitialFragment`, fake rings go into `connectFragment` through a transaction on `R.id.fragment_connect`. For everything else, the code reads "EXTRA_CONVER_STATE" from the extras as a `CallState` and switches on it. Only the CALL branch builds or reuses a `VideoChatFragment`. As the doc comment says, anything else finishes the activity. That is the cause: a real incoming call arrives as RING, falls through to the finishing path, and the call screen disappears before the user can answer.

The smallest fix is to let RING fall through into the CALL case. The CALL branch already reuses a `VideoChatFragment` found in the fragment manager by its simple name, or builds a new one. Both paths suit a ring as much as a live call, so I don't want a separate fragment or branch for it. I'll also update the method's doc comment so it says that CALL or an incoming RING leads to the video chat fragment. Whether `VideoChatFragment` itself handles the ringing phase properly, such as showing answer and decline controls rather than assuming a connected call, is outside this method and still needs a look.

The rest of the file, and the matching activities elsewhere, call fragment transactions and edge-to-edge setup through opaque names: `a_2` with `f`, `g` and `j`, and `t0_2`/`t_2`. I'll switch them to `fm.beginTransaction()`, `replace`, `setCustomAnimations` and `commitAllowingStateLoss`, and to `EdgeToEdge.enable` with a `SystemBarStyle`. I'll use `SystemBarStyle.auto` with transparent colours for both bars, as the other activities do. I'm keeping the call order exactly as it is now, with replace before the custom animations, so the switch doesn't quietly change behaviour. Whether the animations still reach the replace in that order needs checking. I also can't be sure the old `t0_2.a()` bar style matches `auto` with transparent colours, so the status and navigation bars need a visual check on the call screen.

`showFragment` is the awkward spot. It adds to the back stack by hand: it checks `cacheFragment.h`, throws an IllegalStateException if that is false, then sets `g` and `i`. I'm leaving that block as it is for now. With the variable now typed as `FragmentTransaction`, I still need to confirm those fields resolve and mean "allowed to add to back stack", "add to back stack" and "name". If they don't, `addToBackStack(null)` is the equivalent to use. The `r0_2` and `o0_2` imports are unrelated and stay.

A test should launch the activity without a fake-ring flag and with RING in "EXTRA_CONVER_STATE". It should check that the activity stays open and that a `VideoChatFragment` is in the container. It should also check that a `VideoChatFragment` already in the manager is reused rather than duplicated. CALL should behave as before. A state that is neither RING nor CALL, or a missing state, should still finish the activity. The fake-ring path should still place its fragment in `fragment_connect` and leave `currentFragment` unset.